The graph-panel code raises a steady stream of "unnecessary cast" warnings from the compiler and IDE. Most come from primitive casts to double or int on values that already have that type, or that are widened or promoted anyway, plus one reference cast on a cloned recording. The noise hides warnings that matter and makes the pixel-scaling arithmetic harder to read. The redundant casts should go, with plotting, axis scaling, tick layout and deep cloning behaving exactly as they do now.

The casts I'm targeting add no conversion. In deepClone, the result of recording.deepClone() is cast to Recording, which is probably redundant because the method already declares Recording as its return type. I'll confirm that before dropping the cast. In the redraw-bounds code, x1 and x2 cast getTimeAsIndexedTimeUnit(tUnit) to double before dividing by xPixelWorth. That cast changes nothing if the method already returns a double, or if xPixelWorth is a double. I need to check those types, because an integer-by-integer division would change the pixel result.

The y-axis width calculation already makes its numerator a double, so the denominator is promoted anyway and the extra (double) around it does nothing. For the tick value, Math.rint already returns a double, so wrapping it in (double) is noise.

In the companion file, getyForDisplayAsInt already yields an int, so the (int) in front of it adds nothing. Assigning lastHorizontalSliderValue to a double widens implicitly. I'm leaving the outer (int) truncations alone, since they really convert double to int for pixel coordinates. That is why I'm not doing a blanket sweep: I remove a cast only where the operand already has the target type or would be promoted the same way anyway.

The edge cases are mixed int/long/double expressions, where moving or removing a cast can quietly turn floating-point division into integer division. I'll re-read each expression's operand types rather than trust the warning alone.

A test should pin the numbers. The comment's example (adcOffset 0, max 10, yRes 2, yLineRes 40) gives yAxisUnitWidthAsPixels = 327. The tick value should still be rounded to one decimal. A deep-cloned panel should still carry an independent Recording and independently cloned tracks.